The text-style locals in the trading room UI do not line up with the type that the theme's typography actually exposes. `amountStyle` and `bodyStyle` from `TraderTheme.getTypographies(...)` are stored in variables declared as `ScreenPresenter2`. Other composables in the app use other names for the same kind of value, such as `TypeStyle` and `TypographyStyle`. This mismatch keeps the screens from building cleanly and makes the code misleading to read.

Every place that pulls a style out of the typography should declare it as the one text-style type that the typography fields and the `Text` style parameter use. The rendered UI must stay exactly the same.

Right now `TradingRoomUi` takes `amountStyle` and `bodyStyle` from `TraderTheme.getTypographies(code)` in four places. Each value goes into a local typed `ScreenPresenter2`, which is then passed as the style argument to `TextComposables.Text`. That name reads like a presenter, not a text style. It probably does not match the declared type of those typography fields, so the assignments are the problem. The same pattern appears elsewhere under different wrong names:
- `TypeStyle` in the trading accounts composables
- `TypographyStyle` in the services tag
- `ScreenPresenter2` again in position details and snackbars

The typography fields and the `Text` style parameter share one type, `qw2`. The name is unclear, but it is what every style field here probably resolves to. I'll redeclare each local as `qw2`.

I could drop the locals and pass the typography expression straight into `Text`. I could also lean on type inference. Keeping the named locals with the correct explicit type is the smallest edit, though. It leaves the readable structure and every argument of the `Text` calls untouched: the flag masks, the 1016 and 872 defaults, and the `ValueTapCallback`. So there is no behavioural edge case to worry about. Only the static type of the locals changes.

The same correction belongs in the sibling files. Arrangement locals there have a similar mismatch: a `HorizontalArrangement` from `Arrangements.start` and a `SpacedArrangement` from `BidiLayout.spacedBy`. Those should take their actual types too. After the edit I still need to look at whether the `ScreenPresenter2`, `TypeStyle` and `TypographyStyle` imports become unused and should go, and whether any remaining call sites still use the old names.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the nodes tagged `ExchangeInfoLabel`, `ExchangeInfoValue` and `ExchangeInfoAsset`, and the amount text, still render with the same typography and colours as before.